Breaking a block of a portal that has only one of its two points set goes wrong: the portal is not cleaned up and can still be used by name afterwards. Also, when both ends of a portal are in the same world, players there get the "portal destroyed" message twice. A broken portal should always be removed, and each affected player should be told exactly once.

Once `affectedPortal` is marked not working, the listener messages every player in `getPoint1().getWorld()` and then every player in `getPoint2().getWorld()`. It does both unconditionally. For a portal set up with only point 1, `getPoint2()` is probably null, so the second call throws. We never reach `portalManager.removePortal`, and the half-built portal stays registered. When both points share a world, that world's players are walked twice and see the same red message twice.

I will guard each point against null. The second world is messaged only when point 1 is missing or point 2's world differs from point 1's. Collecting recipients into a set would also remove duplicates, but a world comparison is simpler and keeps the two existing loops. The condition has to cover point 1 being null while point 2 is set. Separately, the structure match in PortalManager now also requires the same world, so a block in another world at matching coordinates no longer counts as part of the portal.

A test should set only point 1 of a portal named half, break a block at 19 63 0, and check that `/tpa half` then reports the portal as not found.